When an operator orders a restart of a started node, the test of that case never sees the restart happen. It stops the process itself and starts the node again from the README command, so it cannot tell whether the ordered restart really ends the node and brings it back. The test should instead let the restart run its course. The old process should end cleanly with exit value 0, a new node process should come up, and the configuration set before the restart, such as the user label, should be served by it. A later cold start should still show the same MOs.

Today setActionsAndARestartOnTheStartedNode sets actions and a user label over the configuration service, orders the restart, and then in its finally block calls destroy and waitFor on the Process it started. After that it starts a fresh node and checks the user label. The restart itself is never observed, and the persistence check only covers a cold start.

I want the test to wait for the node to end on its own, bounded with waitFor(60, TimeUnit.SECONDS), and then assert that its exit value is 0. The relaunched node is not a child Process of the test, so all I can get is a ProcessHandle. I'll change configurationService to take a ProcessHandle. It only uses isAlive, which both types offer, and the started node passes node.toHandle(). I'll add restartedNode(int), which polls the node's log every 200 ms for up to 120 s. It looks for "as process <pid>" and requires that "node started" occurs at least as many times as the given count, so that the new node is up and not just forked. It then returns ProcessHandle.of(pid) or fails with the log.

Some edge cases. The pattern match takes the first "as process" in the log, so this probably relies on that text appearing only for the relaunched process. If the original start prints it too, the pid would point at a dead process and ProcessHandle.of would come back empty. I need to check what the start-up and restart paths actually log. Counting by split is approximate, but with two starts it is enough. The restarted handle has to be destroyed in a finally block, and the test waits on onExit().get() so the web port is free before the final cold start. Where the node never exits, waitFor times out and restartedNode fails on its deadline with the log in the message, so the failure points at the cause.

The test should pin down three things: the exit value 0 of the ordered restart, the user label served by the relaunched node, and the same label after a separate cold start. The platform side that ends the process and starts it again, along with its log lines, still needs a look. The CV restore test relies on the same restart, so its teardown also has to find and destroy a relaunched node.